The conversation sync response class now lives with the other protocol responses, next to SyncTimestampResponse, not under the conversation package. This file still imports it from the old location, so it no longer compiles and conversation sync handling breaks.

This file imports ConversationSyncResponse from com.netease.nimlib.v2.conversation.response. Its sibling, SyncTimestampResponse, already comes from com.netease.nimlib.v2.protocol.response. The response class has been moved into that protocol response package, so the old import no longer resolves. The fix is to point the import at com.netease.nimlib.v2.protocol.response.ConversationSyncResponse. I prefer this to keeping a shim class in the old package, because that would split one response type across two homes and undo the consolidation. The request classes SyncRequest and the timestamp requests stay under conversation.request, and only the response changes here.

Nothing else in this file should need to change as long as the class keeps its name and its public members. Other files that import the old path probably need the same edit, so a project-wide search for the old package is worth doing. The main check is that the project compiles. Beyond that, a conversation sync round-trip test should confirm that the response still parses and is handled as it was before.